Robolectric test runs sometimes crash the whole JVM with "Class not found: java/nio/FloatBuffer". This happens when two app threads, for example Picasso decoding image files, use native graphics for the first time at the same moment. The crash takes down the entire suite. It should not happen, and no test should have to work around it.

Backend.start() pauses the Choreographer and then starts the stub server unless stub.started is already set. Nothing in it touches native graphics. The cached JNI classes in libnativehelper's JniConstants are therefore set up lazily by whichever thread first needs them, and that thread's JNIEnv is kept in a global. When two background threads get there at once, one can look up classes through the other's JNIEnv, and the JVM aborts.

I could add locking around Picasso's decoding, but that code belongs to a library and the race sits inside the native helper. The simpler fix is to make the test thread trigger that setup first. Creating a 1×1 ARGB_8888 bitmap and copying its pixels into a 4-byte ByteBuffer is cheap and goes through the same buffer path. I'll put it before the stub.started early return so it runs on every start() call. That is harmless once the classes are cached. There is no direct way to assert this in a test. The real check is that image-heavy screens stop aborting the run intermittently.